StickerPrefs passes bare numbers to Android framework calls. It uses 0 for the SharedPreferences mode and 0 for the Toast duration, so a reader has to know the framework values to see that these mean private storage and a short toast. Replace them with the named framework constants. Behaviour must stay exactly the same. The sort, picker and adapter code nearby is getting the same treatment.

In StickerPrefs, getCurrentOrder and saveOrder both open the preferences file with getSharedPreferences(PREFS_NAME, 0). When commit fails, saveOrder shows a toast with duration 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so I can swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT and the compiled behaviour stays the same. BrushPrefs has the same two methods with the same literals, and StickerSortActivity opens the same PREFS_NAME file with mode 0 in isFirstRun and in the tutorial dismissal. All of these get MODE_PRIVATE so every caller of that file reads the same way.

The string resource passed to getString is also a raw number, 2131755123. I'm leaving it alone. It is an ID, not a framework constant, and naming it would mean working out which R.string entry it is, which is separate from this cleanup. StickerPrefs needs no new import, but StickerSortActivity needs one for Color. I don't see anything new worth testing. A check that the sticker order still survives a round trip through saveOrder and getCurrentOrder would confirm the file is still the same one.